In the shape/color game play screen, the method called after a wrong match is named as if it replays the "right" sound, yet it is the failure-feedback path. The misleading name makes the penalty branches confusing to read and maintain. The method should be renamed so that its name says it plays the wrong-answer sound, with no change in behavior.

The match-checking logic in ShapeColorGamePlayScreen calls penalize() in four branches: a different color or a different shape in the first mode, and the same color or the same shape in the opposite mode. Each of these branches then calls playRightSoundAgain(). That helper checks the KEY_SOUND preference, which defaults to true, and stops both rightSoundId and wrongSoundId before playing. It is used only on the penalty paths, so its name describes the wrong thing. Anyone reading the branches would think a correct-answer sound plays after a penalty.

I am renaming it to playWrongSound and leaving its body alone. This is only a naming fix. If the body turns out to play the wrong sound id, nothing else is needed. If it plays rightSoundId, that is a separate bug I will raise apart from this rename. All four call sites update together, and nothing outside this file is touched. The name playWrongSound reads correctly next to penalize(). There is no new behavior to test. A build plus a quick play-through of a wrong match, with sound on and then off, confirms that nothing has changed.